The title-bar menu on the fans group screen offers join, exit or disband, and the topic screen's menu offers pin, unpin, delete and report. These menu entries should no longer appear for any user, logged in or not.

Today the title_right_ibtn handler in FansGroupActivity builds its popup from unionId and the user's stored union ID. A non-member gets a "join" entry. A member gets "disband" if getIsLeader() is "true", and "exit" otherwise. FansGroupTopicActivity builds pin/unpin, delete or report entries in the same way, depending on authorship, leader state and login. Each branch shares one shape: a String array passed to DialogHelper.showTalentPopup along with a listener. The lightest way to drop the entries is to pass an empty array in every branch and leave the calls and listeners in place. Rewriting each branch or removing the handlers would be a larger change. The unionId comparison in FansGroupActivity then picks between two equal empty arrays, so it no longer decides anything.

I still need to check how showTalentPopup behaves with zero items. It may show an empty popup, or it may need a guard. With no rows to click, FansGroupClickListener and the topic listeners are never called, but they still compile against the same calls. A test should open these screens as a member, as a non-member and as a leader, tap the title button, and check that none of the removed strings are shown.